When a 200 reply carries a positive error_code, postData returns null, but the caller has no way to learn which error the server reported. The request object should keep that error so getError() returns its code and description after the null return.

In JRequest's handling of a 200 reply, a positive error_code makes the code throw a fresh ErrorDescription built from the response object. That throw ends up as a null return. The ErrorDescription is never stored, so getError() has nothing to report for this case. For non-200 replies the body is still returned, and the existing "bad" test already reads an error from the request object. The simplest fix sits where the exception is made: assign it to errDes in the same throw. That keeps the null-return path as it is and avoids adding a separate catch or a second way of storing the error. I'll also update the comment so it says a positive error_code is kept in errDes.

Some cases stay unchanged. A missing error_code or a body that is not JSON still returns null, and this fix does not set errDes for them. I still need to check how getError behaves in those cases. In the test I'll keep the refusing request in its own variable. After the null return from "/200?3", I'll assert that getErrorCode() is 3 and that getDescription() is "d200", which pins down that the server's values are the ones kept.